The controller mod's start test only checks what Lua sees afterward. It never checks that the mod started cleanly. It should confirm that all four ralritor patches applied with none failing and that the Java bridge loaded with both flags true. It should also keep the start output visible in the console.

Today ControllerStartTest calls Host.start("ralritor") in a @BeforeAll and discards the output. The test then asserts only the exposed classes and the vpcKeyHold key behaviour. A failed patch or a half-loaded bridge could go unnoticed as long as those surface checks still pass. StartTest already captures stdout for the alrevel start, but it does so with its own System.setOut dance. Copying that into this test would duplicate the pattern. Instead I'm moving the capture into Host.start, which will return the printed text. It restores System.out in a finally block and echoes the captured text back to the real stream, so output isn't lost from the console. StartTest then shrinks to a single call.

In ControllerStartTest I keep the returned log in a static field, because @BeforeAll is static. The test pins the exact lines "ralritor: 4 patches applied, 0 failed" and "[RalriTor] Java bridge loaded (available=true, lookReady=true)". Each new assertion passes the log as its message so a failure shows the whole output. Any other callers of Host.start probably just ignore the new return value.